ComparisonTable no longer builds against the reworked shared helpers. The layout-inflating helper and the display utility are now called differently, and the item-decoration call uses an unclear name. The table should compile again and keep its sticky header and 10dp row spacing.

Right now the constructor finds a FrameLayout parent. It calls inflateAndAdd as a plain function with the LayoutInflater as its first argument, then hides the header overlay until setRows runs. In setup it adds a GameItemDecoration spaced by DisplayUtil.instance.dpToPx(10) through a call named `a`, which is unclear. The helpers have changed shape across the library. The other views already call DisplayUtil.dpToPx directly, with no instance, and use receiver-style extensions like themedColor. So I call inflateAndAdd on the inflater from this view's context, and drop `.instance`. I also replace the odd `a` call with RecyclerView's own addItemDecoration, which states the intent.

Behaviour should not change. The header still starts GONE. A parent that isn't a FrameLayout still only logs the warning, and the decoration still uses 10dp. Any remaining callers of the old forms probably need the same update. A test should check that the header is inflated and hidden in a FrameLayout parent, and that exactly one decoration is added with 10dp spacing.